BridgeMessage wraps each of its five fields (callbackId, responseId, responseData, data, handlerName) in a private property plus hand-written getX/setX methods. Kotlin callers such as BridgeConstructor have to use Java-style calls. The BridgeEvent builder calls also carry unclear names (setBridgeData_2, setBridgeCallBack_2). The bridge code is harder to read and maintain than it needs to be. I want BridgeMessage and its callers to use plain Kotlin properties and the builder calls to use clear names. Parsing, serializing and parceling of bridge messages must behave exactly as they do now.

Today BridgeMessage declares its five fields as private vars and exposes each one through a pair of explicit functions such as getCallbackId() and setCallbackId(). BridgeConstructor uses those functions in two places. The parsing loop builds a BridgeMessage per JSON object, storing null for missing keys and the string form of any present key. The serializing routine puts callbackId, data, handlerName, a responseData derived from data, then responseData and responseId into a JSONObject. The event-posting path builds a BridgeEvent through setBridgeData_2 and setBridgeCallBack_2, names whose suffix is unclear.

The obvious move is to make the fields public vars and let Kotlin generate the accessors. The hand-written functions must then go, not just stay alongside. A public property named callbackId already produces a JVM getCallbackId/setCallbackId pair, so keeping the explicit functions would clash on the JVM signature. Java callers, if there are any, keep compiling, because the generated accessors have the same names. Kotlin callers that still call b.getCallbackId() and the like will stop compiling and have to switch to property syntax. In BridgeConstructor that means the parsing assignments and every read in the serializer. Other call sites across the project still need a search.

For the event, I use setBridgeData and setBridgeCallBack in BridgeConstructor. That only works if BridgeEvent offers those names, so BridgeEvent's builder needs checking and probably renaming in the same change. The same cleanup touches other odd suffixed names elsewhere, such as SharedPrefsUtils.getInt3 and getString6 in ExercisesFragment becoming getInt and getString. Each of those depends on the matching definition being renamed too.

This is a pure refactor, so behaviour must not move. The Parcelable code reads and writes the same fields, and its comment says read order must match writeToParcel. Making the fields public doesn't change that order, but I should confirm the parcel methods still reference the fields directly. In the serializer, org.json still drops keys whose value is null. The sequence of puts, including responseData being written twice, stays exactly as it is. The event-posting path is also unchanged: the code hash and checkAction gate still come before the builder calls.

Tests should pin down the following:
- Parsing a JSON array with some keys missing gives null for those fields.
- Non-string values come back as their JSON text.
- Serializing a message with null fields omits those keys.
- A message written to a Parcel and read back has all five fields equal.
- A posted BridgeEvent still carries the given data and callback.